The car listing mapping store no longer compiles against the current car make, model and submodel DAOs, which blocks the build and the unit tests that depend on it. It should compile again and keep its id-to-name lookup tables in sync with the stored makes, models and submodels.

In its init block, CarListingMappingStore combines three Flowables: makes, models and submodels. It reads them with property syntax: carMakesDao.getAllCarMakes, carModelsDao.getAllCarModels and carSubModelsDao.getAllCarSubModels. The combined lists are then turned into the StaticsIdToName maps. The Repository already calls getGetAllCarSubModels() as a function. That suggests the DAOs now declare these as plain functions, so property-style access no longer resolves. This is probably also why the Repository's nullability is being tightened in some places and loosened in others at the same time.

The smallest fix is to call getGetAllCarMakes(), getGetAllCarModels() and getGetAllCarSubModels() directly. I don't want to rename the DAO methods, because the Repository and other callers use the current names. The combineLatest lambda, the unchecked casts and the null-to-empty handling of model ids stay as they are. I still need to check whether the names of the other DAO accessors match. A test should feed fake DAO Flowables and assert that the emitted maps pair each id with its name, including a model whose id is null.